After a member signs in to a meeting with the correct code, the sign-in code dialog closes, but the screen still treats it as the user dismissing the dialog and runs the dismiss action. Only a user closing it, by back or a tap outside, should run that action.

Today SignCodeDialog wires its dismiss action to setOnDismissListener. That listener fires on every dismiss, including the one MeetRemindDetailActivity probably triggers itself once a code has been accepted. So a successful sign-in also runs the "user gave up" path, and that path probably interferes with the signed-in state of the screen. Android already separates the two cases: back and tap-outside go through cancel(), which calls the cancel listener and then dismisses, while a programmatic dismiss() does not call it. Switching to setOnCancelListener gives exactly the split I need, without adding flags or a separate callback. I also need to update the class comment to say this.

The dialog test currently closes with dismiss(), and it would fail after the switch. It should call cancel() and still expect the dismiss action to run. On the activity side, I should add a test where a member types the right code and confirms. It should wait for signTime to be set, then assert that the big sign-in layout and the small sign button are both gone. That checks that the screen's own dismiss no longer undoes the sign-in.